The DAO accessors across the project, such as the ones for trek points, route items, route stages, route regions, item notes and item flags, carry an unexplained "2" suffix. Nothing distinguishes them from an unsuffixed accessor, so the suffix makes readers wonder whether a second DAO exists. Give each accessor a plain name and update every caller, with no change in behaviour.

In NavigationLocator, both findNearbyRouteItem and the later bounding-box query around lastLocation get their QueryBuilder from TrekPointQueries.getTrekPointDao2(). That method just returns the TrekPointDao from the pedia DAO session, so the "2" has no meaning I can find. Other helpers follow the same pattern: RouteDataHelper.getRouteItemDao2, getRouteStageDao2 and getRouteRegionDao2, NoteHelper.getItemNoteDao2, FlagHelper.getItemFlagDao2. The fix is a pure rename to the unsuffixed name. It beats adding an unsuffixed alias and deprecating the old one, because that would leave two names for one thing, which is the confusion I want to remove.

In this file only the two call sites change. The query conditions stay the same: Route equal to 0, the latitude and longitude windows, and the 0.224583645 offsets. So does the shared queryBuilder field that isOffRoute also overwrites. The rename has to reach every caller in the same change or the build breaks. That includes ReferenceItem, RouteItem, RouteManager, FlaggedFragment, RouteDetailsAdapter2, RouteStageAdapter and TrekPointQueries itself, and probably other files I should search for. I also need to make sure no existing method already has the unsuffixed name in those helpers. Since behaviour does not change, compiling is the main check, plus the existing nearby-point tests still passing.